The authentication request handler is hard to read in a few places. The success callbacks name their two response parameters in ways that do not say which is which (`s` and `response` in one, `response` and `response2` in the other). A Base64 decode call passes a bare `0` flag. I want these to read clearly with no change in behaviour, in line with the naming cleanup under way across the crypto code.

Both Retrofit-style `Callback<Response>` implementations override `success` with two `Response` parameters. The first is the deserialized body and the second is the raw response. In the fetch callback they are called `s` and `response`. In the answer callback they are `response` and `response2`. That second pair is the worse one: `response` there means the body, which is the opposite of what the first callback's `response` means. I'll name both pairs `body` and `response` so the two callbacks match.

Renaming parameters changes nothing outside the method. I still need to check each callback body for uses of the old names. In the answer callback that matters most, because `response` changes meaning, so any existing use has to move to `body`, and any use of `response2` has to become `response`.

In the decode step, `Base64.decode(encryptedData, 0)` relies on a comment to explain that `0` means the default flag. Passing `Base64.DEFAULT` says the same thing directly. It is the same value, so the input it accepts is unchanged.

No behaviour changes, so it is enough to compile and run the existing fetch and answer paths. They should still log and decrypt exactly as before.